The load-more footer contract and the completion call that fragments make use inconsistent names. Some screens call `loadMoreComplete(...)` on the extra helper and others call `finishLoadMore(...)`. The footer interface, `LoadMoreRvViewHolder.AdapterItem`, has `show…` methods that read like view commands rather than load-more events. I want a single listener-style vocabulary so that completion is always reported through `onLoadComplete(...)`. Footers should implement `LoadMoreRvViewHolder.LoadMoreListener`, and the helpers and the default footer should agree on method names.

Right now this helper keeps its footer as a `LoadMoreRvViewHolder.AdapterItem`. It calls `showLoading()` when `loadMore` begins, after `loading` is already true and before the `OnLoadMoreListener` runs. It calls `showClickToLoad()` in the click-to-load branch, which assumes `footerItem` was set by `getFooterItem` or `setFooterItem`. When a load finishes, it clears `loading`, stores `clickToLoad` and calls `onLoadComplete(hasMore, clickToLoad)`. The other helper, `HFELHelper`, and `DefaultLoadMoreItem` use the same interface. Meanwhile the fragments report completion under two different names. The mix of command-style and event-style names is the whole problem; the behaviour itself is fine.

I'm renaming the interface to `LoadMoreListener`. `showLoading` becomes `onLoadMore`, and the two-argument completion becomes `onLoadStateChanged(hasMore, clickToLoad)`. The no-argument `showClickToLoad` becomes `onLoadComplete()`. I'm doing a straight rename rather than keeping deprecated aliases, because the compiler will then point at every implementer and caller. The trap is reusing the name `onLoadComplete` for a different method. Any custom footer still carrying the old two-argument `onLoadComplete` would have to be moved to `onLoadStateChanged`, or it would keep a method that is no longer part of the interface. I'll search for other implementers of the old interface. The same swap goes into `HFELHelper`, `DefaultLoadMoreItem` (including its comment about the INVISIBLE state) and every fragment that calls `loadMoreComplete` or `finishLoadMore`.

Tests should fix the ordering and the arguments. `loadMore` should call `onLoadMore` once, with `loading` already set. The completion path should forward `hasMore` and `clickToLoad` unchanged to `onLoadStateChanged`. The click-to-load branch should call the no-argument `onLoadComplete` and not `loadMore`.